The account settings dialog callback is still written against the opaque lambda and composer types (I3.e_2, I3.a_2, Q.o_2, v3.y_2). That makes it hard to read and out of step with neighbouring dialog and banner callbacks, which are moving to the standard Kotlin function interfaces and the Compose runtime types. It should speak those standard types while behaving exactly as before for every kind. Dispatch, flag handling and argument order must not change.

Today SettingsDialogLambda implements I3.e_2 and overrides f. It stores its callback as I3.a_2, casts the first argument to Q.o_2 and returns v3.y_2.a. Kind 0 forwards to L3.a_2.b, and every other kind forwards to n_2.b with label, message, confirmText, onConfirm, the composer, and Q.b_2.B(flags | 1). The cause is purely in naming: these single-letter types hide that this is a two-argument composable lambda taking a Composer and an Integer and returning Unit. ButtonDialogLambda, BannerLambda, ValdaliaFlagLambda and TextFieldLambda are being moved to Function2, Function0, Composer and Unit in the same pass, so this class should follow. Keeping the obscure names here would leave the account package half converted.

I swap the interface to Function2 and rename f to invoke. The onConfirm field and constructor parameter become Function0, the composer cast becomes Composer, and the return value becomes Unit.INSTANCE. Q.b_2.B stays as it is, and so do the targets and the flags | 1 computation: 6 still becomes 7, and 7 stays 7. The Integer cast on arg is kept, so a null or non-Integer argument still fails the same way. I drop the E2.n_2 import only if nothing still uses it. Callers of L3.a_2.b and n_2.b probably need their parameter types updated too, and that still needs a check. A test should build each kind, invoke it with a composer and an Integer, and confirm the right target gets the same arguments, with the low flag bit set, and that Unit.INSTANCE comes back.